Tapping "use" on a special coupon sends its events through a mix of helpers. The screen event goes through an app-level tracker fetched from the app instance. The "link_access" event goes through an unclear helper that lives under a navigation package. Neither reaches the KARTE SDK that other screens are moving to. The coupon click should report both events through KARTE, with the same labels and payload as now, so the coupon data matches the rest of the app.

Today the handler builds a TrackingEvent with "クーポンを使う" and "スペシャルクーポン". It reads an EventTracker from App.instance.tracker and calls track on it only if the tracker is not null. It then logs "link_access" with click_event set to "coupon_special_use" through b_2.t, an oddly named helper under androidx.navigation.fragment. After that it launches UseCouponCoroutine on the view model's scope.

The search, store, home and login screens are all moving to io.karte.android, so I do the same here. TrackingEvent now comes from io.karte.android.tracking. The tracker is read from KarteApp.instance.tracker as a Tracker. The link_access call becomes Tracker.track with the same name and map. I keep the null check on the tracker, so a missing tracker still skips only the first event while the link_access call and the coupon request still run. Both events still fire before the request starts, which the existing comment relies on. The (String) null casts on the TrackingEvent arguments can go, as in the sibling files. The EventTracker import becomes unused and is dropped.

Other call sites of b_2.t and of the old App tracker probably remain and need a look. A test should check three things. With a tracker present, both events go out in order with the exact labels and the "coupon_special_use" payload. With no tracker, only the link_access event is sent. In both cases the use coroutine is launched with couponId and couponCode.